When a patch's file structure is broken partway through, the file-list builder quietly returns the files it managed to read, and callers carry on with an incomplete list. The problem should be logged and the failure passed to the caller every time. Separately, reading the fixpack documentation XML should always release the input stream, even when parsing fails.

Right now the catch around buildFileList only rethrows the PatchFileStructureException if fileList is still empty. Once at least one file has been collected, it logs a warning and returns the partial list. So a malformed patch can look like a valid one with fewer files, which is worse than a clear failure. I'll keep the warning log and always rethrow, so callers never get a truncated list. The existing comment also has to change to say a partial list is not returned. Callers probably already handle the exception for the empty-list case, but any that relied on getting a partial list still need a look.

In the description-reading code, if XMLUtil.getDocument throws, FileUtil.closeFileInputStream never runs and the stream leaks. Moving the close into a finally block fixes that and doesn't change the success path. Tests should check that a structure error after some files have been read still throws, and that a parse failure still closes the stream.